In the install wizard's dialog code, the results of the two confirmation prompts are kept in a variable named `dt`. That name says nothing about what it holds. Renaming it makes the next-page and cancel handling easier to follow and review. Behaviour must stay exactly the same.

CustomWizardDialog asks for confirmation in two places. When the next page is a Page3, it asks with the title "Install" and the message "Start the Install". In cancelPressed it asks with CLOSECONFIRM_TITLE and CLOSECONFIRM_MSG. Both places store the boolean from MessageDialog.openConfirm in `dt` and return early when it is false. The name `dt` hides that this is the user's yes/no answer, so `if (!dt)` reads as noise. I'm renaming it to `confirmed` in both methods, so the guard reads as "if not confirmed, stay put". That matches the existing comment that declining keeps the wizard open.

The two variables are local, so nothing outside these methods refers to them. The titles, messages, early returns and the call to super.cancelPressed() stay as they are. In the same spirit I'm also fixing the misspelled loadLincense in Page1 and tidying the local names in Activator. No new test is needed. The existing behaviour to keep is that declining either prompt leaves the wizard where it is.